The menu controller tests still expect English labels: the top bar info prefix "database", the demo menu title "Demo menu", and the tab name "Form two". The menu is now meant to appear in Chinese, so these expectations no longer describe the wanted behaviour. Please bring the tests in line with the Chinese wording ("数据库", "演示菜单", "表单二"). Also check that the home card keeps its Chinese name "首页" after the cards are edited, so that editing other cards cannot silently drop or change it.

ListMenuControllerTest drives the menu endpoints through MockMvc and checks the model and JSON it gets back. Right now it asserts English strings in three places. The top bar "info" is "database " plus the result of SELECT DATABASE(). The demo.xml top bar title is "Demo menu". The tab info for form2 returns the name "Form two". The menu is now expected to appear in Chinese, so these assertions describe the old wording and need to change to "数据库 ", "演示菜单" and "表单二".

I keep each assertion's structure and only change the expected literal. The database-name suffix still comes from jdbc, the keys, URLs and view names stay as they are, and the "Tést" title check stays as it is, since it already covers non-ASCII in titles. The source of the Chinese text is probably the menu XML fixtures and a message resource, not this class. I still need to confirm those resources actually produce these strings and that the test sources and properties are read as UTF-8. Otherwise the comparisons will fail on encoding rather than content.

In the edit flow, the test updates form2 to "Second" with "2.png" and then reloads the cards with editmode=1. Today it only checks that card 0's key is "home". I want it to also check that card 0's name is still "首页". That pins down that an update to one card leaves the untouched home card's localized name intact. Checking the key alone would miss that. The existing checks on the "News" card stay unchanged.